The flag renderers carry casts the compiler does not need. Registration casts the registered type to a raw BlockEntityType, and the animation time casts game time to float before tickDelta is added. In some renderers there are also casts on a null entity argument and on the blockstate property lookup. The raw casts hide generic type checking and produce unchecked warnings. The code should register and animate the flags exactly as it does now, without these casts and without the imports that only they need.

In this renderer, registerBlockEntityRenderers passes FLAG_OF_HRADEC_KRALOVE.get() through a raw (BlockEntityType) cast before handing it and FlagOfHradecKraloveRenderer::new to registerBlockEntityRenderer. The raw type discards the generic parameter, so the compiler cannot check that the registered type matches the renderer's block entity. If the registry object is typed for FlagOfHradecKraloveBlockEntity, which seems probable, inference ties the type and the constructor reference together without the cast. I still need to confirm that the uncast call compiles with the mod's block entity declarations, because that is what shows whether the cast was ever needed. The animation call casts m_46467_() to float and then adds tickDelta. Since tickDelta is a float, dropping the cast leaves a long-plus-float sum, which Java promotes to float anyway, so the frame value passed to setupBlockEntityAnim stays the same.

Once the cast goes, the BlockEntityType import has no other use and can be removed. The sibling renderers carry the same patterns. Some also cast the null entity passed to super.m_6973_ and the FACING lookup, and I treat those the same way when the uncast call still resolves. The Switzerland renderer also loses its Property import, since the FACING lookup was its only use. There is no behaviour to pin down beyond a clean build and the flags still registering and animating as before.